The catch blocks in the resource search list adapters name their exception variable `e1`, though no `e` is in scope there for them to avoid. The same leftover naming shows up in the functional activity's catch blocks. The numeric suffix makes readers look for an outer exception that isn't there, and it doesn't match the usual convention. The handlers should use the plain name `e`, with logging and behaviour left exactly as they are.

In `ResourceSearchFragment` there are four adapter `getView`-style methods. Each one calls a bind or init method on its row view (`view.init`, `panel.bindItem`, `plugin.bind`, `item.bindEntity`) inside a try block. Each catches `Exception e1` and only calls `e1.printStackTrace()` before returning `convertView`. The `1` suffix suggests the name was chosen to avoid a clash with an outer `e`. The surrounding code uses `obj`, `position` and `convertView`, so I see nothing named `e` here. Renaming each catch variable to `e` should compile cleanly, but I'll check the enclosing scopes for any lambda or local called `e` before relying on that.

The catch type, the printStackTrace call, and the statements around each handler stay exactly the same, so behaviour doesn't change. I'm not extending this into narrowing `Exception` or adding proper logging. That would be a separate change with its own review, and this one should stay a pure rename. `FunctionalActivity` has the same pattern in two places: one catching `Exception`, which also shows a toast, and one catching `Throwable`. I'll rename those as well so the convention is consistent. No test can detect the change. A successful compile, plus confirming that every use of the old name inside each block was updated, is enough verification.